In startScreenCapture, the local variable that holds the "resMode" config value is named videoType, though it is assigned to the encoder's videoResolutionMode. The name suggests a video or stream type rather than a resolution mode (landscape/portrait), which misleads anyone reading or extending the screen-share parameters. It should be renamed to match what it holds, with no change in behavior.

Right now startScreenCapture builds a TRTCVideoEncParam from the config object. It reads "resMode" into a local called videoType, with a default of 1, and then assigns that to param.videoResolutionMode. The neighbouring locals, videoResolution, videoFps and videoBitrate, already share their names with the param fields they fill. videoType is the only one that doesn't, and it reads like a stream or video type. I'll rename it to videoResolutionMode so it lines up with the field and the others.

This is a purely local rename inside one method. The config key stays "resMode", the default stays 1, and the assignment target is unchanged, so JS callers see exactly the same behavior. I'm not renaming the config key to match, because that would break existing callers. No other code should refer to this local, though it's probably worth a quick search for any other videoType usage in the module to see whether similar methods have the same naming issue. The behavior doesn't change, so no new test is needed. A compile and a check that passing resMode still sets the encoder mode is enough.